In a group class, when the teacher grants the pen to a student while every colour in the toolbar palette is already held by other students, the student should still get paint permission and end up sharing a colour with someone. This case has no test coverage today, so a regression could leave the student without a colour or drop the grant without anyone noticing.

The existing test in GroupClassWindowsTest grants the pen to student s1, checks that the teacher's menu then offers "收回画笔", and moves on. It never covers a full palette. I want to fill the palette by building a map from each colour in R.array.toolbar_paint_color to a fake user id, s2 onward, one per colour. I push that map through requestAuthPaintColor on the teacher's live room. Then I idle until s1 is gone from getAuthPaintColor on both the teacher's side and the student's side, so that no colour is free when the next grant happens.

After that the test clicks "收回画笔" to revoke s1's pen and picks "授权画笔" from the Ns1 menu to grant it again. It waits until the student's own auth map contains s1. Checking the student's side matters because that is the state the student's paint toolbar reads. The assertion only needs s1 to be present in the map. It should not fix which colour s1 gets, since which colour gets shared is an implementation detail. Whether the grant code already handles an exhausted palette still needs a look; if it does not, the grant logic has to change so the test passes.